Many activities and adapters still write an explicit cast on every findViewById result, for example (ImageView) findViewById(...). Since findViewById is generic, these casts are redundant and only add noise and lint warnings. They should go everywhere, with no change in behavior.

In QueueActivity.onCreate, folderImageView, recyclerView and toolbar are each assigned from findViewById with a hand-written cast to ImageView, RecyclerView or Toolbar. The same pattern repeats across the other activities and in view holders that call v.findViewById. The compile SDK's findViewById returns a generic T extends View, so the compiler infers the type from the field or local it is assigned to. The casts change nothing at runtime, but they clutter the code and the IDE flags them as redundant. I remove them and leave the calls and ids as they are.

I keep explicit casts that are not findViewById results, such as the InputMethodManager from getSystemService and the GradientDrawable from getBackground. A wrong view type still fails with a ClassCastException at the same assignment, because the cast the compiler generates does the same check. No new test is needed. A build plus the existing screens opening normally confirms it.